The search screen's binding class identifies its layout variables, placeholder drawable and view ids by hard-coded integers such as 25, 19, 2131231602 and 2131363212. These integers are only valid for one particular build of the resource and BR tables. Whenever resources or binding variables are added or reordered, the screen can quietly bind the wrong variable, load the wrong drawable or map views to the wrong slots. The binding should follow the symbolic ids, so it stays correct across rebuilds and is readable. It should also drop redundant casts and use clearer parameter names.

The binding implementation for the vest search screen works today, but only by accident of numbering. `setVariable` compares `variableId` against the literals 25 and 19, and the comment explains they mean vm and page. `setVm` and `setPage` call `notifyPropertyChanged` with the same literals. `executeBindings` passes 2131231602 to `AppCompatResources.getDrawable` as the ring image placeholder. The static `sViewsWithIds` table maps six raw view ids, starting at 2131363212, to binding slots 10 through 15. All of these values are snapshots of generated tables. As soon as the aapt ids or the BR field order shift, the checks and lookups point at something else, and nothing fails at compile time.

The root cause is that the class never imports the module's `BR` and `R`. The fix is to import `com.evmelor.allovertheinternet.BR` and `com.evmelor.allovertheinternet.R` and reference the symbols directly. That means `BR.vm` and `BR.page` for the variable checks and property notifications, and `R.drawable.ring_placeholder` for the placeholder. The view table gets `R.id.search_layout`, `R.id.cancel`, `R.id.search`, `R.id.app_page_state_container`, `R.id.refreshLayoutView` and `R.id.circularProgressBar`. I considered keeping the literals behind named constants in this file, but that only relabels the same fragile numbers. Referencing R and BR lets the compiler keep them in sync. I still need to confirm that each symbolic name really corresponds to the number it replaces in the current build. Otherwise I would fix the fragility and change behaviour at the same time. The slot indices 10 to 15 stay exactly as they are, because the view array layout depends on them.

While touching the file, I'm removing noise in `executeBindings`. The casts on `inPlaying?.value`, `input?.value`, `hotWord?.value` and `isPlaying?.value` are redundant, because the LiveData fields are already typed as `MutableLiveData<RingDataBean>`, `<String>` and `<Boolean>`. Their values therefore already have the nullable element type. `safeUnbox` still receives a `Boolean?`, so a null isPlaying still yields false for the playing flag and true for `notPlayingValue`. I'm also renaming the `onChangeVm*` parameters from the snake-cased and all-lowercase forms to camel case. Those parameters are not referenced in the bodies, which only switch on `fieldId` and set dirty flags, so the rename is purely cosmetic.

Some things do not change. The dirty-flag masks, such as 0x10 for vm, 0x20 for page, and the 0x51, 0x52, 0x54 and 0x58 read masks, are internal to this class and not resource ids, so they remain. The LiveData registration slots 0 to 3 likewise remain. The else branch of `setVariable` still returns false for unknown ids.

I need to check that `BR.vm` and `BR.page` exist in the generated BR. They should, if the layout declares variables with those names. The same goes for the six view ids, which must be declared in the layout. A typo in one of those names would now be a compile error rather than a silent mismatch, and that is the point. The stale comment in `setVariable` that mentions 25 and 19 should eventually be reworded, though it is harmless.

A test should instantiate the binding and pass `BR.vm` with a `HomeFeedViewModel` and `BR.page` with a `VestSearchActivity`. It should assert that `setVariable` returns true for both and false for an unrelated BR id. It should also verify that each id in `sViewsWithIds` resolves to a real view in the inflated layout, and that the placeholder drawable loads non-null. A null-vm binding pass should still leave `mboundView7` visible, reflecting the not-playing default.